Loading an image from a URL in the upload flow leaves its network stream open, and any HTTP connection is never released. Repeated image loads can leak sockets and file handles over time. Each load should clean up its stream and connection, whether decoding succeeds or fails.

Right now the background task in Upload's doInBackground builds a URL and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. If decoding throws, the exception goes to Base.reportCrash and the stream is left dangling. The underlying connection is never told to disconnect either. On Android this probably piles up open sockets when many images load.

To fix it I'll open the connection explicitly with openConnection, keep both the URLConnection and its InputStream in locals declared before the try, and release them in a finally block. I close the stream if it isn't null and swallow any IOException from close, because a failed close shouldn't hide the bitmap or add crash noise. I check for an HttpURLConnection before calling disconnect, since a file or other scheme gives a plain URLConnection. If the URL is malformed, both locals are still null and the finally does nothing. A test should confirm that the stream is closed after both a good decode and a thrown exception, and that a null bitmap still comes back on failure.